Each Robolectric UI test that needs a signed-in user repeats the same sign-up steps inline: send an SMS, read the code back from the stub server, validate it, then register and assert success. Several tests also keep their own copy of a main-looper "settle" loop. This copying is noisy and drifts between tests. Signing up a test user and settling the looper should each be a single shared call.

The barcode activity test gets the auth repository from stub.container(). It calls sendSms for "01077770004" and reads stub.server.lastSmsCode. It then calls userValidateAuthResult and asserts that register with a UserInput for "김바코드" returns Resource.Success. Every repository call runs under runBlocking. The test also defines a private settle() that runs repeat(20) of idleFor(100 ms) on the main looper with a short sleep. The shop, community, weight and main-activity tests carry near-identical copies of the sign-up block. Some of them also copy settle() or the launcher-to-MainActivity polling loop. Some already import the shared com.tallemex.ui.settle and startMainScreen. So the duplication is what remains to clean up.

I'll move sign-up onto the stub rule as signUp(phone, name), because the rule already owns the server and the container. The shop test uses a return value as `auth`, so the helper should probably return the auth repository. signUp should keep the existing success assertion so that a failed registration still fails the test early. In this file I drop the local settle() and import the shared com.tallemex.ui.settle. Its timing should match the old loop, and that still needs a check. Once the inline steps are gone, I also drop the imports they needed: Looper, Duration, runBlocking, UserInput and Resource. Each test keeps the phone number it already used, though the shop and community tests both use "01077770003". The existing assertions on the barcode check and registration stay as they are. They show that the helper behaves the same as the old inline code.